When a coupon has no image URL, the coupon dialog sets its grey no-image background through an unclear one-letter hierarchy method, `m(..., 0)`. That call should use the named hierarchy API instead, so the empty-image case reads clearly and keeps working.

In CouponDialog, when coupon.couponImg is empty, the code calls `imageView.getHierarchy().m(placeholder, 0)` with a drawable built from R.color.coupondialog_noimage_background. It then sets R.drawable.default_noimage with CENTER_INSIDE. The intent, a solid colour sitting behind a centred no-image icon, is clear. The method name and its index argument are not, and whoever reads this later cannot tell what layer index 0 targets. The hierarchy exposes `setBackgroundImage(Drawable)`, which says what I mean. I take the background to be layer 0, but that still needs confirming.

I switch to `setBackgroundImage` and leave the placeholder helper and the resource call as they are. The non-empty branch with setUriImage and the refresh callback does not change. I should look for other call sites that use the same `m(..., 0)` form and check that the hierarchy class in use really has `setBackgroundImage`. A test or manual check should confirm that a coupon with an empty image shows the background colour behind the centred default image.